Delivery creation requests reach the API with the wrong JSON field names. Keys come out as Kotlin property names such as listingId, position and deliveryProvider instead of the API's names like listing, delivery_location and delivery_provider, so the API probably ignores or rejects them. Every request body, including nested objects, should use the API's names.

Today each constructor parameter of DeliveryCreationRequest carries a plain @JsonProperty. In Kotlin, an unqualified annotation on a constructor property lands on the parameter only. Jackson builds output from getters and fields, so it never sees the names and falls back to the Kotlin property names. The nested DTOs have the same fault: CardHolderDto, ContactDetailsDto and BasicCredential. PositionDto has no annotations at all, so it sends state and postalCode where the API wants region and postal_code.

A global snake_case naming strategy is not enough. listingId must map to listing, position to delivery_location, contactDetailsDto to contact_details and state to region, so each name has to be explicit. I'm moving every annotation onto the backing field with @field:, and annotating every PositionDto property. Other request DTOs such as PaymentDetailsDto probably need the same fix and still need a look, as does how Country serializes. A test should serialize a full DeliveryCreationRequest with its nested objects and assert the exact keys.